The home call-screen activity is hard to read and maintain. It is full of unexplained magic numbers: raw SDK levels 21 and 22, permission results compared to 0, a request code hard-coded as 1, a bare resource id 17170445, literal settings action strings, and animation type 2. Its two switches have meaningless names, and it keeps dead display-size code and needless casts and string concatenation. This should become a behaviour-preserving cleanup. Every check, request, animation and UI state should work exactly as now, but the code should say what it means, so future changes to the permission and overlay flows are less error-prone.

Today the activity gates its permission request and overlay request on `Build.VERSION.SDK_INT > 21`. `requestOverlayPermission` checks `> 22`, and `hasStoragePermissions` and `requestStoragePermissions` repeat the `> 21` test. `onRequestPermissionsResult` switches on `case 1`, and `requestStoragePermissions` passes a literal 1 as its request code. Meanwhile the big request in onCreate uses `REQUEST_PERMISSIONS`. Grant checks compare against 0, `showMoreApp` passes 17170445 as a background colour resource, and the four slide animations build `TranslateAnimation` with the integer 2 for every type argument. The two `SwitchButton` fields are called `sb_tintColor_1` and `sb_tintColor_2`, names taken from their view ids, even though they control incoming and outgoing call screens.

None of this is a bug, but every one of these numbers forces a reader to look up what it stands for. I want to replace each with the framework constant that has the same value. `LOLLIPOP` is 21 and `LOLLIPOP_MR1` is 22, so the strict greater-than comparisons stay the same. `PackageManager.PERMISSION_GRANTED` is 0. `android.R.color.transparent` is the resource 17170445, which matches the existing comment-free intent of a transparent dialog backdrop. `Animation.RELATIVE_TO_PARENT` is 2, as the comment on `createSlideInFromRight` already says. `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `ACTION_MANAGE_WRITE_SETTINGS` hold the same strings currently typed by hand. I keep `>` rather than rewriting to `>=` with the next code, because that would obscure the one-to-one mapping and invite off-by-one mistakes.

The request-code change needs the most care. `case 1` and the literal in `requestStoragePermissions` only line up with `REQUEST_PERMISSIONS` if that constant is 1. I need to confirm its value before switching both sites to it. If it were something else, the big onCreate request currently falls outside `case 1`, and unifying them would change which results reach that branch. The branch returns whether or not the permission was granted, so the visible effect is nil either way, but I still want the constant checked rather than assumed.

Renaming the switches to `incomingSwitch` and `outgoingSwitch` touches their declaration, the `findViewById` calls in onCreate, the initial `setChecked` logic driven by `in_Enable` and `out_Enable`, and `setIncoming` and `setOutgoing`. The view ids stay `sb_tint_color_1` and `sb_tint_color_2`, so no layout changes are needed. The fields are package-visible, so I should search for any other reference to the old names before renaming.

Some cleanup is plain dead code. In the non-slider branch of onCreate, a `Display` and `Point` are fetched and `width` and `height` are computed but never used. Removing them lets the `Display` and `Point` imports go, and `PackageManager` gets imported. The `banneroffset` expression loses its redundant float casts; Java already promotes the int to float when dividing by `1.045f`, and the value is overwritten with 0 right after anyway. The share intent's `"" +` prefix on the app name is dropped.

Since the goal is zero behaviour change, a test should pin down the current outcomes. The overlay settings screen should launch only above API 22 when overlays aren't allowed. The permission request should fire only above API 21, and `hasStoragePermissions` should return true at or below 21. The switches should reflect the stored preferences, with "Yes" or "0" meaning checked. The share intent subject should equal the app name. Beyond that, a build plus a manual run through the flipper animations and the more-apps dialog should confirm nothing shifted.